Bitmap downloads never close the network stream they open, whether the download succeeds or fails. Repeatedly loading images this way leaks connections and file handles. The stream used to fetch each bitmap should always be released once loading finishes or fails.

In GetLocalOrNetBitmap I open a stream with URL(url).openStream(), wrap it in a BufferedInputStream with a 1024 buffer, read the bytes and decode them with BitmapFactory.decodeByteArray. The only handler catches IOException and prints the trace. Nowhere is the stream closed, so every call leaves the underlying connection open until garbage collection, if that ever happens. That holds both when decoding succeeds and when the read throws partway.

I'll add a finally block that closes inPutStream, using a safe call since the stream may never have been assigned if openStream threw. For that the variable needs an initial null, so I'll declare it with = null. Closing can itself throw IOException, so I'll catch it and print the trace the same way the existing handler does, rather than let it override the returned bitmap. Closing the buffered wrapper should close the wrapped stream too, so one close is enough. I'd prefer a finally over Kotlin's use block here, because it fits the current reassign-the-same-variable structure without reworking the read logic. A test should show that the stream is closed after a successful decode and also after a read failure, and that the method still returns null on error.